The QQ phone-binding screen treats every submit as a success. It shows "手机绑定成功", opens the main screen and closes itself even when the bind request fails or the server refuses it. Failed requests for a code are also silent. The code countdown keeps ticking after the screen is gone. The QQ login button gives no feedback when the network is down.

Binding should only move on when the server confirms it. Otherwise the user should get a clear message and stay on the screen. The countdown should stop when the screen is destroyed. The tests should cover all of this.

Right now Activity_Phone checks that the typed code matches the one it has, then calls HttpService.toPostdata for "/ByApi/User/mobile" directly inside the click handler. It logs the result, swallows any exception, and then always shows "手机绑定成功", starts MainActivity with the QQ extras and finishes. The server's answer has no effect on what the user sees. The send-code thread catches its exception and only prints the stack trace. The countdown is a local Time object that starts on each send, and nothing holds a reference to it, so nothing can cancel it.

I'll move the bind post onto a background thread, like the send-code request already is. That keeps network work off the main thread, and since success now depends on the reply, the answer has to come back through the handler. From the reply I parse the nested "prompt" JSON. Code 2 sends message 2, which does the existing jump to the main screen. Any other code sends message 4, which should toast "提交失败，请稍后再试". An exception in either thread sends message 3, which should toast "网络异常，请稍后再试". The handler cases for these messages still need to be written or checked; I'm inferring what they look like from the messages I send.

The countdown moves into a field so that onDestroy can cancel it. After teardown the tv_phone_time text should stop changing. One edge case is a second send once the first countdown has run out, which replaces the field. There's also a null field if the user never asked for a code, so onDestroy has to check for null before cancelling. The QQ login path on Activity_Login probably also needs a network-failure toast, and the screen should stay open when that happens. The same pattern repeats in the login, enroll and pass screens, where failures should also close the loading dialog.

The tests should pin down several things. Sending a code toasts "验证码已发送". A correct code with no QQ member behind it toasts the submit-failure text and starts no activity. With "/ByApi/User/mobile" down, the network-failure toast appears and the screen does not finish. After idling 61 seconds, a send with "/ByApi/Login/sendsms" down toasts the network error. Once the controller is destroyed, idling five more seconds leaves the countdown text unchanged. In QqLoginTest, clicking the QQ button with "/ByApi/Login/thirdLogin" down should toast the network error and leave the login screen open.